The Reader2 error-logging helpers in g_2 still read a pattern field on SentryLogger that is no longer there, so the file no longer compiles against the renamed logging API. The path-logging helper `n` should also accept any List of paths instead of demanding an ArrayList. This keeps loan and asset diagnostics building and easy to call.

Both helpers in g_2, the one that logs a loanId with a downloadable and `n`, which logs a loanId with numbered asset paths, start by reading `SentryLogger.PATTERN` into a local Regex. SentryLogger now exposes `keyPattern` and `valuePattern`. SentryLogEvent checks typed tag keys and extra keys against `keyPattern` and validates typed tag values with `valuePattern`. So the old reference breaks the build. Extras like asset1Path and the tag keys are keys, so `keyPattern` is the right one to point the local at, not `valuePattern`.

While I'm in `n`, I'll widen the parameter from ArrayList to java.util.List. The body only iterates the paths to number them from 1, so the wider type costs nothing. Callers holding any List stop needing a copy, and existing ArrayList callers still compile. I still need to check the rest of `n` to confirm it uses nothing ArrayList-specific. A test should pin that paths [x, y] give asset1Path=x and asset2Path=y. It should also check that an empty list logs only loanId.